The cipher class that FileCipherUtil uses is being replaced in the project. Its old type name and its `process` method will go away. FileCipherUtil still declares, constructs and calls the old class, so it will stop compiling once the replacement lands.

FileCipherUtil needs to use the replacement cipher and keep working exactly as it does now. That means reading and decrypting gzip-compressed files, encrypting files to Base64, and encrypting byte arrays to Base64. Callers of these helpers should notice no change in behaviour, null handling or output format.

FileCipherUtil keeps a static nullable `cipher` field typed as XxTeaCipher. The constructor fills it, and three paths read it into a local, null-check it with Intrinsics.checkNotNull and call `process`. The first path decrypts file bytes and then gunzips them. The second encrypts a file's bytes and Base64-encodes the result. The third does the same for a passed-in byte array. The cipher class is being swapped for one named `harvestovercome`, which does the same transform through a method named `hyperphagiaspartneryourself`. That name is unclear to me, but it is the entry point I have to call.

I am only changing the declared types and the one call at each site. I am not restructuring how the cipher is held or accessed. The field type, the three locals and the `new` in the constructor all change. The three calls to `process` become `hyperphagiaspartneryourself` with the same argument. I could also tidy the locals, which are still named `xxTeaCipher`, and the checkNotNullExpressionValue message strings, which still mention "process". I am leaving both alone because they are only labels, and keeping the edit to the type and method makes it easy to review. The null checks and the surrounding try/catch stay as they are, so a missing cipher or an unreadable file fails the same way as before.

Any other code that references XxTeaCipher or calls `process` on it still needs a look, since it will break the same way. A useful test runs a known byte array through the encrypt-to-Base64 path and then through the file decrypt path. It should pin down that the round trip returns the original data, and that output for fixed input matches what the old cipher produced.